Paying for a family-doctor signing goes wrong in several ways. Every payment order is created against one fixed organisation instead of the centre the resident actually signed with. The screen can crash when the signing bill or its remaining time is missing. After a successful payment the "signing complete" notice never goes out, so screens waiting for it never update. The alternate payment path is also taken for methods it does not belong to. Orders should go to the signing's own centre, and the completion notice should be sent.

When the screen starts, it reads the SignResultBean from the intent extra "vo". It then immediately overwrites signApply.orgId with a fixed organisation id, so every order built later carries that id and not the signing's centre. The same line and the totalFee assignment after it dereference mSignResultBean before any null check, even though the code further down guards with `mSignResultBean != null`. I will delete the overwrite so the bill's own orgId flows through. I will also wrap the totalFee copy in a null check. The countdown check compares remainTime to 0 directly. Since that check can be null, it is probably a boxed Integer, and unboxing a null would throw, so I will null-check it first.

The success handler builds an intent and calls setAction twice with the "signcomplete" action, but it never sends it. Only the later "refresh" action is broadcast. I will replace the duplicated setAction with a sendBroadcast call, so listeners get "signcomplete" and then "refresh" in that order. I can reuse the one intent because sendBroadcast is called before the action changes.

In the trade callback, zfpayTapeFlage alone picks the branch that splits tradeInfo for the SDK. I think that branch only fits pay types prefixed "6-", so I will add that condition. Other methods, such as Alipay, then fall through to the normal path.

The test should open the pay screen and choose Alipay. It should press pay, let the backend settle, and assert that the last order's orgId is the signing's centre. The existing assertion should also still show the signing as unpaid.